In the media tests for the article detail screen (ArticleMediaTest), and in the dashboard test beside them, the detail screen's view binding is held in a one-letter local called `d`. Inside long assertions and lambdas it is hard to tell what `d` is. The tests are easier to read and review when that local says what it holds. The video and link/attachment tests in ArticleMediaTest should read clearly, in the same naming as the dashboard test. Nothing they check or how they behave should change.

Right now `videoArticlePlaysItsS3Video` and `linkOpensInTheBrowserAndAttachmentDownloadsIntoTheReader` each get a `CommunicationDetailBinding` from `open(...)` and store it in `d`. That `d` then shows up everywhere. It is in the `AppHost.runUntil` lambdas that wait for the player to reach `Player.STATE_READY`. It is in the checks on `videoView.getUseController()` and the 1000 duration. It is in the `urlButton` text and click, and in every touch of `sendComment` through the download flow and the reader. Someone reading a line like `d.sendComment.getText()` has to scroll back to find out that `d` is the detail screen's binding. The test also has a separate local called `detail` for the Activity, so `d` and `detail` sit side by side and look alike.

I'm renaming the local to `detailBinding`. It names the type's role and keeps it apart from the `detail` Activity. I'm using the same name in DashboardTest, where the binding from `binding(detail)` is also called `d`, so both files read the same way. I thought about shorter names like `binding`. But DashboardTest already has a helper method called `binding(...)`, so a local with that name would read badly next to the call that fills it. `detailBinding` avoids that clash.

The thing to watch is the lambdas. The binding is captured in the `runUntil` suppliers, so the new name has to replace `d` inside those lambdas as well as in the plain statements. If one is missed, that test won't compile. It won't fail quietly. I also need to check that no other local or field in the scope is already named `detailBinding`. In the link test, `detail` stays as the Activity used for `getSystemService(Context.DOWNLOAD_SERVICE)`. Its cast changes only in the receiver, `detailBinding.getRoot().getContext()`. The other locals, such as `downloads`, `id`, `reader`, `view`, `request` and `file`, stay as they are.

Nothing outside the renamed local changes. That covers the strings the tests compare ("Shift rota", "Download", "shift-notice.pdf"), the URI they expect, the `runUntil` timeouts (20, 10, 5), the drain loop over `getNextStartedActivity`, and the dialog click on `R.id.browser_layout`. It also covers the `PDFReaderActivity` check and the `getDocumentExtPath()` comparison through `DashboardTest.dao()`. The rename lives only inside each method, so no helper signature like `open(...)` or `binding(...)` has to change.

No new test is needed for this, because the existing tests are what this work changes. The check is that both files compile and that every test in ArticleMediaTest and DashboardTest passes just as it did before. That includes the video readiness, the browser intent, the download enqueue and completion, the reader launch, and the comment, like and view-more flows on the dashboard side. If any result changes, the rename touched something it shouldn't have.